In the ad report listener, the constructor's integer is called `adType`, but it only picks a reporting branch: 0 gives the native-style reporting, anything else takes the other branch. It also clashes with `adInstance.adType` used in `onError`, so the code reads as if it compared ad types. Rename it to something that says what it does, with reporting behaviour unchanged.

Every callback in `AdReportListener` (`onAdLoaded`, `onAdClosed`, `onDisplayed`, `onAdClicked`, `onError`) switches on the constructor's `adType` value. Only 0 gets its own branch. In `onDisplayed` and `onAdClicked` that branch reports "s_Native" and "c_Native" and guards with the `shown` and `clicked` flags. In `onError` it reports `adInstance.adType?.adType`, or "errorAdType" when that is missing. So `when (adType)` sits right next to the instance's own `adType`, and a reader easily takes the flag for the ad's type. I am renaming it to `mode` because it is a branch selector. I want a neutral name rather than something like `isNative`, since it is an Int and I do not want to presume what non-zero values may mean later.

The same cleanup runs through the related code: `AdFailureReporter` becomes `AdShowReporter`, `adTypeCache` becomes `loadJobs`, and `callback` becomes `manager`. This class should follow suit. Because the parameter is a public `val`, any subclass or caller that passes `adType =` by name, or reads `.adType` from a listener, would stop compiling. I still need to check the subclasses and call sites and update them. Behaviour must not change. A test should confirm that a listener built with 0 still reports "s_Native" and "c_Native", and that an error on an instance with no ad type still reports "errorAdType".